Across the adapters, activities and fragments, every findViewById result is cast to the field's view type, for example (TextView). Those casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is cast-free lookups with unchanged behaviour.

In the MinatoAdapter ViewHolder, the constructor looks up tvName, tvCost, tvCount, tvMinus and tvAdd with findViewById and casts each one to TextView. Then it attaches click listeners to tvMinus and tvAdd. findViewById returns a generic type that is inferred from the assignment target, so those casts are redundant. They are probably left over from before the generic signature. Dropping them gives the same field types and the same lookups.

The IDs stay as they are, including R.id.count for tvCount, and so does the listener wiring. The same cleanup belongs in the other adapters, in LocationMapSelectionActivity and in ErrandHelpMeFragment, so the codebase stays consistent. That covers local variables such as tvQibuPrice as well as fields.

One edge case needs care. Inference only works when there is a typed target. If a call's result is used directly as an argument, or chained straight into a method call, the cast still needs a look before it is removed. Nothing here changes at runtime, so a compile plus a lint check for redundant casts is the right test.